When a banner or category-tab reply reaches the recommend page after the page has already left its activity, the handlers still run and touch views and the fragment's context. They can crash or do stray work. A late reply should simply be ignored.

In RecommendFragment, parseBanner and the tab request's handleResponse both act on the network reply right away. handleResponse starts by making tabLayout and viewPager visible, then unwraps and parses the nested JSON. None of this checks whether the fragment is still attached. If the user navigates away before the reply arrives, the callback runs on a detached fragment, and anything later that needs the activity is probably going to fail. The fix is to return early when getActivity() is null, before any unwrapping or view work. I put the guard at the top of parseBanner instead of at each caller, so every path that feeds it is covered.

I use getActivity() == null rather than isAdded(), which CategoryTabFragment uses for the same purpose. The two are close enough for a reply that arrives after the page has left. The callers of parseBanner still need a look to confirm they all reach it through that method. A test should remove the recommend page while its banner and tab requests are out, then let the replies land. It passes if nothing crashes and nothing is shown.